Several test classes build a RouteBean fixture by hand, each repeating the same few lines to set an icon and a name. The repetition clutters the tests and risks drift between them. I want one shared way for the tests to build a route fixture from an icon resource and a name.

Right now AccProtectFragmentTest's record helper creates a RouteBean, sets iconRes to R.drawable.icon_route_42 and name to "Route 1", and wraps it in an AccRecordBean. AccRecordFragmentTest's storeRecord does the same with its own iconRes and name. SelRouteActivityTest has a private static route(iconRes, name) helper that does exactly this. These are three copies of one fixture builder. TestSupport already holds shared test helpers, so the natural home is a public static route(int iconRes, String name) there. I will move SelRouteActivityTest's private helper into TestSupport rather than keep it local or add a constructor to RouteBean. That keeps the production model untouched.

After the move, each caller either static-imports route from TestSupport or calls TestSupport.route directly. The test files then no longer need their own import of model.RouteBean, and TestSupport gains that import. This is a pure refactor: the fixtures must produce the same iconRes and name as before, so the existing assertions should pass unchanged. No new test is needed beyond the suites compiling and staying green.